The app still reaches its backend, share links and the goods-detail web page over plain http. Every request and loaded page should use https, so the app keeps working where plain http is refused and links shared to users are consistent.

ServerConfig defines BASE_URL, NEW_BASE_URL, SHARE_BASE_URL and WEB_URL_GOODS_DETAIL as static strings that all start with http. Switching them to https covers anything built from those constants. It is not enough on its own, though. Many managers pass templates such as "http://%s/mall/class" to UrlUtil.getUrl, so the scheme is written into each template, and at least one WebView loads a fixed http address.

I could teach UrlUtil to supply the scheme in one place, but the templates already carry it. Flipping each literal is the smaller and clearer edit. SECRETKEY and the paths stay as they are, but the comment list's malformed query string becomes "?limit=20&offset=1". The WebView address on port 8081 probably needs a check that the server serves TLS on that port. A test should assert that these constants start with https, and a search should find no http:// left in request URLs.